In MarkerCache, when a stroke style is built for a marker and a colour is given, the value goes into StrokeStyle's strokeColor, next to presence bit 8192. The comment there says this pairing has no support. The colour should go into StrokeStyle's field that belongs with that bit, and the comment should say so, so marker strokes carry the right colour.

Right now MarkerCache fills a StrokeStyle through strokeBuilder.b. The comment maps each presence bit in strokeWidth to a field: url, scaleMode, width, height and color. For the colour branch it sets bit 8192 and writes colorValue into strokeStyle2.strokeColor. The comment admits nothing backs up the strokeColor/8192 pairing. StrokeStyle probably now has a field named color that bit 8192 marks. So I point the write at strokeStyle2.color, keep the bit as it is, and change the comment to say color is the field of that name that bit 8192 marks. Any serializer or reader that tests bit 8192 then reads a field that was actually filled.

I leave strokeColor as it is and only change which field this branch writes. I still need to check that StrokeStyle's color field exists and takes the same type as colorValue, and whether anything else reads strokeColor. The null-text behaviour (text.getClass() throwing NullPointerException before anything is cached) stays as it is. A test should build a marker with a colour, then check that bit 8192 is set and that color holds the given value.